The effects graph provider still imports its job-graph types (AppLogger, Job, JobGraph, jobDataMap, jobParams) from the old `oa` package. The rest of the workflow code now uses a single `app.job` package, so these references no longer line up. The provider should build its graphs against `app.job`. Where it forwards cartoon-video and multi-face-swap settings, it should read the config fields under their current names, so the style, cartoon type and video code reach the HTTP jobs as before.

Today this provider builds each effect's JobGraph from `oa.Job`, `oa.jobParams` and `oa.jobDataMap`. The resolver, the individual jobs and the factory are all moving to `app.job`. In that package the graph node is `JobConfig(type, params, input, output, …)`, `JobGraph.addJob` takes a `JobConfig`, and `jobParams`/`jobDataMap` are top-level functions returning `ArrayMap`s. Every call site here is written as `Job("Name", jobParams(n).apply{…}, jobDataMap(n).apply{…})`, which fits the `JobConfig` constructor positionally. So I will import `app.job.JobConfig as Job` instead of renaming dozens of constructions. This leaves the graph bodies untouched. Inside `app.job` there is also a separate `Job` interface, which jobs implement and the resolver holds in `visitedJobs`. The alias applies only to this file, so its `Job(...)` calls build nodes, not job instances.

The config data classes have renamed fields. On `videoCartoonData`, `styleCode` is now `style` and `cartoonAll` is now `cartoonType`. On `multiSwapFaceData`, `videoCode` is now `swapFaceVideoCode`. The parameter keys (`HttpCartoonVideoJob_key_in_style_code`, `HttpCartoonVideoJob_key_in_cartoon_all`, `HttpFaceSwapJob_key_in_video_code`) stay the same, so the HTTP jobs read what they did before. I still need to confirm that the renamed fields keep the old types and meanings. A test should build the cartoon and multi-swap graphs and assert that these keys hold the config values and that the job type names are unchanged.